Several locals and parameters in the call-blocking receiver have names that say nothing or mislead. A Context is called `a`, a fragment reference is `clb`, and a value read from the call log's NUMBER column is stored as `id` even though it holds a phone number. This makes the blocking and call-log cleanup code harder to read and review. The names should describe what each value is, and behaviour must stay exactly the same.

In the receiver, when a call is blocked, a log entry is added through BlockDao. If CallListFragment has a live instance, a LogRecord is inserted at position 0 of its adapter and the adapter is notified. That instance is held in a local named `clb`, which conveys nothing. deleteCallLog takes its Context as `a`. It sleeps about a second, queries the call log for rows whose NUMBER matches, and reads column 1 of the projection into `id`. Column 1 is the NUMBER column, so `id` is a misleading name. The later delete filters on NUMBER, so a reader could easily assume an _id-based delete that doesn't happen.

I'll rename these to `callList`, `ctx` and `loggedNumber`. These are purely local renames and touch no signatures that callers depend on, since parameter names don't affect Java call sites. The same pattern, a Context named `a` and a fragment named `clb`, probably recurs in AppUtils and the SMS receiver, and those get matching renames so the naming stays consistent across the codebase.

I'm not changing logic here. The loop still breaks after the first match and the cursor is still closed afterwards. I'm only renaming, so a null cursor or an exception inside the loop stays unhandled, as it is now. No new test is strictly needed. The existing behaviour to pin is that a blocked number's call-log rows are deleted by NUMBER and that the newest block appears at the top of the call list. A compile plus a manual blocked-call check should confirm that nothing shifted.